The heading list screen's preference helpers and menu toggle are harder to read than they need to be. The scroll-position setter takes a parameter called `flag`. The getters copy a stored value into a temporary variable before returning it. Opening the side menu loads a slide animation that is never used. Sibling screens and helper classes have the same issues. I'd like these cleaned up so the code says what it does, with no change to stored preferences, keys, defaults, or menu behaviour.

In this activity, `savePosition(int flag)` writes an int into the "Data_Pos" preferences, keyed by `BookInfo.getDbFile()`. `getSavedPosition` reads that value back with a default of 0. `getBookmark` and `getThemePref` follow the same pattern. Each one declares a local, sometimes with a throwaway initial value like `""` or `0`, fills it, and then returns it. On the menu-open path, `AnimationUtils.loadAnimation(this, R.anim.left_out)` is assigned to a local `in`, but nothing reads it. The menu is only made visible and brought to front.

I'll rename the parameter to `position`, since it is the list index passed in from `HeadingOpenThread`. The getters will return the preference lookup directly. I'll delete the dead animation load. I'm not going to start applying that animation, because that would change visible behaviour, and this pass is meant to be behaviour-neutral. Keys, preference file names and default values all stay exactly as they are, so saved positions and bookmarks for existing books still read correctly.

The same dead animation local exists in `NewDataShow` and `SectionListActivity`. `NewDataShow` also has an empty `getIntent().getExtras()` check and the same `getThemePref`. `HeadingOpenThread` and `SettingsListAdapter` use placeholder names like `paramInt` and `localIntent2`, plus the redundant `k` copy, so I'll tidy those alongside. Nothing here should alter behaviour, so a test only needs to confirm that a saved position round-trips through `savePosition` and `getSavedPosition` per database file. It should also check that an unsaved book still reads back 0.